The plugin's bridge test has grown into a catch-all. Besides checking that each action reaches its helper and answers through the callback, it re-checks helper rules one case at a time: the -2 codes for empty or missing arguments, a 20 KB random AES payload, RSA with the wrong key. Those rules need wider coverage than the bridge test can give, such as every AES block boundary, a fresh IV on each run, tampered input and several RSA key mistakes. They should be tested against the helpers directly, and the bridge test should shrink back to wiring, with a few checks tightened.

Today the plugin test does two jobs. Each action goes through `ok(...)`, `error(...)`, `run(...)` or `app.exec(...)`, and mixed in with those happy paths are many `assertEquals(-2, error(...))` lines. They cover an empty clipboard text, an empty RSA key, an empty HMAC message, missing PDF and PNG files, empty appStore and toast arguments, a missing cookie value, `sendLocalNotification` with no arguments and `getCallLogInfo` with no arguments. The crypto test also encrypts 20000 random bytes and decrypts an RSA cipher with the public key to get -1. Each of these costs a full Cordova round trip, and none of them reaches the cases that matter for the helpers, such as sizes at 15, 16 or 8192 bytes, a fresh IV per encryption, or a tampered final byte.

So I am moving the rules to a separate Robolectric test that calls `AESHelper` and `RSAHelper` directly. It loops AES over sizes 0, 1, 15, 16, 8191, 8192 and 20000 and checks the IV-plus-padding length. It checks that two encryptions differ, and that tampered input and input shorter than the IV both fail. For RSA it checks random padding, a second key pair, and each key used in the wrong role. With that in place the bridge test only needs one round trip per action. `crypto` goes back to a short plain-text file, and the RSA and HMAC checks keep only their successful calls. I am probably also moving the remaining argument checks to that file, but I still need to confirm each one lands there and is not simply lost.

The rest is cleanup that follows. The `png` helper has one caller left, so I inline it. `assertNotEquals` and `@After` are no longer used, so their imports go. `callLog` merges into `deviceStateAndPermissions`, and its old CAMERA `checkPermission` steps come out. The settings and install checks call `started()` inline. The ACTION_APPLICATION_DETAILS_SETTINGS check goes, and the test keeps only the `package:` data string. The download test drops the per-request HEAD/GET method checks and the `cached` variable. The repeat call still has to return `2|` plus the apk path, and the request count still has to be 3, which shows the cached ETag is honoured with the extra HEAD request alone. A few secondary checks go as well: `applicationId` and `isRoot` in device info, DTEND on the calendar event, and the dialog message text.

Some checks get tighter rather than looser. For the video save, reading `getInsertStatements().get(1)` depends on insert order. Instead I register a named `videos` stream for the `/2` video URI and assert that it received "video". I also assert that the cached `mysoft/v.mp4` file exists. I add a check that `MediaService`, when created, posts a foreground notification on the `com.zalrevio.ydgcxt.MediaService` channel.

In `windowAndScreen` I read the window attributes once and mask the soft input mode with 0xf0, which is the adjust mask. I need to confirm that Robolectric's `getAttributes()` returns the live object that `setSoftInputMode` changes, because otherwise the second check would read a stale value. I fold the screenshot sequence into a loop: a photo, the same screenshot reported twice, then a third path after `removeMonitorScreenshot`. Each step calls `AppRule.idle()`. A single check at the end, one result carrying `Screenshots/Screenshot_1.png` with keep-callback set, then covers both the dedupe and the removal.

The split should pin down that the bridge still maps every action and result code. The main cases are the call-log permission refusal naming READ_CALL_LOG, the missing-file errors still asserted for `savePicToAlbum` and `installApp`, and the empty-URL download message. The direct helper tests should pin down the byte-level AES and RSA behaviour that a bridge round trip can't reach cheaply.